Tapping "rate" or "more games" crashes the game on devices with no app that handles market:// links, such as phones without the Play Store. Opening the store page should simply do nothing when no store is installed, and the game should keep running.

Right now goToRate and goToMarket in Redirect build an ACTION_VIEW intent for a market://details?id= URI. One uses the activity's own package name and the other uses the given pakeageName. Both hand the intent straight to startActivity on the game activity. If nothing resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. MagicButton and RatePane fire the same kind of intent and have the same problem.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could resolve the intent with the PackageManager first, or fall back to a browser URL. Catching the exception covers the failure at the point it happens and leaves the rest of the flow alone. In RatePane and MagicButton the gameInfo update after the launch still runs even when the store is missing. I'll leave that as it is.

goToMore needs a look too, since it probably launches a similar intent. A test should run on a device with no market handler and check that these calls return without crashing.